Tapping a bookmark often does nothing. The screen waits for the library to finish loading, then opens the article only if its publication already counts as downloaded; otherwise the tap is silently dropped. A bookmark should open its issue in the reader at the bookmarked page, once the issue is ready. The sort dropdown should use the platform's own spinner item layout rather than a support-library one. The screen's callbacks are also buried in anonymous classes, which makes the screen hard to drive and check in the Robolectric-based start-up tests the project is moving to.

Today BookmarkActivity holds all of its behaviour in anonymous inner classes. The action-bar navigation listener changes `Bookmark.setSortOrder` and calls `bookmarkManager.reSort()` only when the selected position differs from the current order. It has that check because onCreate selects the saved order and fires the callback. The item-click listener pulls the bookmark out of `bookmarkAdapter` and calls `syncBookmark`. The `BookmarkListener` ignores `added` and `deleted`. It shows errors as a short toast through `App.toast`. On `loaded` it skips the adapter reset and `updateList` whenever `sameBookmarks(result)` holds, so an empty result against an empty adapter keeps both views as laid out.

The real fault is in `syncBookmark`. When there is no library it finishes the activity, and that is fine. Otherwise it starts a bare thread that sleeps in 500 ms steps while `isLibraryLoading()` is true and swallows every exception, interruptions included. It then calls `Navigator.startArticle` only if `isPublicationDownloaded(articleRef)` is above -1. Any bookmark whose publication is not counted as downloaded just does nothing, with no feedback. Users see a dead tap. It also reads `getLibrary()` again after the wait without checking it, which still needs a look.

I want the fetch to find and load the issue off the UI thread and open the reader at the bookmark's page once the issue is rendered. That logic is too large to keep inline. I am moving it into its own `BookmarkFetchTask`, built from the activity, the `LibraryManager`, the `ArticleRef` and the bookmark. The activity then only decides between finishing and starting the thread. Once the bookmark goes in as a constructor argument, the `abookmark` final copy is no longer needed. The parameter's name, `Bookmark`, is the same as the class's name, and I find that confusing. I am leaving it alone here to keep the change focused. I could have kept polling and merely dropped the downloaded check. But that would still open a reader on an issue that is not there yet, and it would keep the swallowed-interrupt loop.

The three listeners go into named classes alongside the activity for the same reason. `BookmarkNavigationListener`, `BookmarkItemClickListener` and `BookmarkChangeListener` each take the activity, so a test can build and call them directly. They must keep the behaviour described above exactly: the equality guard on sort order, the `sameBookmarks` short-circuit, and the error toast. For that to work, `bookmarkManager`, `bookmarkAdapter`, `sameBookmarks`, `updateList` and `syncBookmark` probably need package-private access instead of private. I will check each one. The imports of `AdapterView`, `Toast`, `App` and `Navigator` then drop out of the activity.

The dropdown adapter switches from the support `R.layout.support_simple_spinner_dropdown_item` to `android.R.layout.simple_spinner_dropdown_item`. The activity uses the platform `ActionBar` through `getActionBar()`, so the platform resource fits. It also avoids depending on a support resource being present. Other activities, such as the shop screen, are getting the same treatment, with anonymous callbacks becoming named classes. The start-up test driver brings screens up under Robolectric and follows the activities they start. The bookmark screen should fit that model.

A test should pin several things. Creating the screen must not re-sort just because the saved order is selected. Picking a different order must re-sort. A `loaded` call with an identical or empty list must leave the adapter and views untouched. An error must produce a toast. With no library, a tap must finish the activity. With a library, a tap on a bookmark whose issue is not yet downloaded must end with the reader started at that bookmark's page, rather than with no activity started. The bookmark and article reference also need to reach the reader unchanged.